The desktop test harness that drives the running game can tap the screen, but it cannot press keys. That leaves keyboard-driven behaviour untested end to end: for example Escape or back handling in the start menu, and text fields. The harness should be able to press and release any key the way a real keyboard would, including while the game is still loading, so that tests of the start menu can cover these paths.

Today the Start harness has a tap helper. It posts a runnable to the game's thread, takes Gdx.input.getInputProcessor(), calls touchDown and touchUp on it, and then sleeps 0.3 seconds. I could copy that shape for keys with keyDown and keyUp on the same processor, but that skips the backend. On LWJGL3, Gdx.input turns GLFW key events into queued events and keycodes, and the game reads them in its next frame. Calling the processor directly would bypass the keycode mapping and the queue. It also needs a processor to be set, which probably is not true while the game is still loading.

So I will feed the key in through the window's own GLFW key callback. GLFW has no getter for that callback, but glfwSetKeyCallback returns the previous one. I set it to null to fetch it, put it straight back, and then invoke it with GLFW_PRESS and then GLFW_RELEASE, using scancode 0 and mods 0. This has to run on the game's thread through postRunnable, and I cast Gdx.graphics to Lwjgl3Graphics to get the window handle.

Two edge cases need care. If no callback has been installed yet, the fetched value would be null, so I should check when that can happen. Both events are queued in the same frame, so handlers that poll key state instead of reacting to events might miss the press. A test should pin down that a key such as Escape reaches the start menu through the real input path and changes what it shows.